The calculation result screen can crash when it is used before the result is ready. Tapping one of the ride or help options (driver, Uber, taxi, restaurant, friend) before the blood alcohol value has been computed throws, as does opening the share action. A profile with no gender stored crashes when the mood images are picked or the share dialog is built. The screen also holds its drink database connection open after it is destroyed. The screen should tolerate these states: options still open their targets, sharing waits for a result, and resources are released when the screen goes away.

In CalcResultActivity, `mBac` is a boxed value, probably a Double, that stays null until the result has been computed. Each option handler in the click switch (OPTIONS_DRIVER_KEY, OPTIONS_UBER_KEY, OPTIONS_CAB_KEY, OPTIONS_RESTAURANT_KEY, OPTIONS_FRIEND_KEY) runs `mBac >= mBacLimit` to decide whether to also report a "-safe" click. When `mBac` is null, that comparison unboxes it and throws, so the user never reaches the driver, Uber, taxi, restaurant or friend screen. The "-safe" report only means something when there is a value to compare. I am putting a null check in front of the comparison rather than changing how `mBac` is set up. With the check, the plain click is still reported and the target activity still opens.

`openShareCalcResults` has the same weakness. It builds ShareCalcResultDialogFragment with `mBac`, and before a result exists there is nothing to share. I am returning early when `mBac` is null. The alternative is to hide or disable the share entry until the result is shown, the way the mood button is kept invisible. But the share action can probably be triggered from more than one place, so a guard inside the method covers every caller at once.

Gender is the second crash. Both the mood-image choice and the share dialog call `equals` on the gender string. The comment near where `mGender` is set from `dataManager.getProfileGender()` assumes it is always there, but a profile may not have a gender stored. Flipping the comparison to `"male".equals(gender)` keeps the current rule that anything other than "male" uses the female images, and it treats null the same way without adding extra branching. That comment needs rewording so it no longer claims that equals is called on the field.

The activity opens `mDrinkDataSource` but never closes it, so the connection outlives the activity. I am adding an `onDestroy` that closes it before calling super. The same cleanup is needed elsewhere. EditDrinksFragment should release its cursor through `changeCursor(null)` and close its source in `onDestroyView`. EditDrinkFragment should close its source there too and stop crashing on empty number fields. OutgoingActivity should cancel its pending timer on destroy so it does not open another app after the screen is gone. I still need to check that nothing in this activity uses `mDrinkDataSource` from a callback that could run after `onDestroy`.

Tests should check three things. Tapping each option before the result is computed opens the right activity, reports the plain click, and does not report the "-safe" variant. Once a result at or above `mBacLimit` exists, the "-safe" click is reported as before. The share action does nothing while `mBac` is null and shows the dialog once it is set. With no gender stored, the screen renders the female mood images and the share dialog receives false for male without throwing. Destroying the activity should leave the data source closed.